Livestream progress pixels fire from the livestream progress tracker without being tied to the viewing session that produced them, because they carry only the pixel URL. Downstream analytics cannot join these progress pings to the rest of a play. Each progress event should carry both the pixel URL and the current play id.

There are two sites in LivestreamProgressTrackerImpl that emit TrackingEvent.VisitorEvent.Livestream.LivestreamProgress. The first fires when a queued progress event is polled from progressEventsQueue once passed exceeds offsetTime. The second is the impression event, which fires when passed is greater than or equal to its offset and then clears impressionEvent. Today both build the event with only url = url. The LivestreamProgress event is now constructed with a pixelUrl and a playId. Both call sites therefore have to pass pixelUrl = url together with the tracker's playId, so that neither path stays on the old form.

I am reusing the playId the tracker already holds rather than threading it through each queued event. This matches other mappers, such as the shopping and livestream ones, which take a playId alongside the event. I still need to check how playId reaches the tracker and whether it can change mid-session. A test should check that both the queued progress pixel and the impression pixel carry the expected URL and playId. It should also keep the existing firing rule: strictly greater than the offset for queued events, and greater-than-or-equal for the impression.